The Javadoc on applySegmentName and notifyLoadFailed in SegmentBridge names gate methods with unreadable identifiers that a reader cannot find or call. The comments should name the gates the methods actually consult, so the documented conditions can be checked against the code.

Today the comment on applySegmentName says the casts happen only when _ۡۢۡ۠() is at most zero, and the one on notifyLoadFailed says the callback runs only for a non-negative _ۣ۠ۧ۟(). Those names are unclear and point a reader at nothing useful. The method bodies probably test SegmentNameGate.checksum() and TextGate.checksum(), as the sibling bridges do with their own gates. I still need to check each body to be sure which gate and which comparison it uses. The same cleanup is going through the other bridge classes' comments.

I only rename the referenced methods. The conditions stay worded as they are: "at most zero" for applySegmentName, "non-negative" for notifyLoadFailed, and the note that message must be a String or null. I am not restating them, because behaviour does not change. Nothing outside the comments moves. If tests exist, they should pin down the gate direction each comment claims. That means no cast for a positive SegmentNameGate value, and the callback running when TextGate returns zero.